Many fragments import the navigation library's NavHostFragment under the alias AppUtils. The alias reads like one of our own utility classes, so readers have to look up what it is. Calls to findNavController should name the real class so navigation code reads clearly.

Right now FantasyCreateTeamFragment and several other fragments import androidx.navigation.fragment.NavHostFragment renamed to AppUtils. They then call AppUtils.findNavController(...) to navigate: opening fantasyRulesFragment from imageMore, going up, opening the shop, and similar. The code works. The problem is the name: AppUtils suggests a helper object of ours, which hides the fact that these are plain NavHostFragment static calls. The fix is to drop the alias, import NavHostFragment directly, and write NavHostFragment.findNavController at every call site.

Behaviour stays exactly the same. Each call resolves to the same function with the same arguments, bundles and destination ids, so no new tests are needed beyond a successful compile. What needs care is coverage. Every file that uses the alias has to change in the same pass, including BaseTabFragment, ZalroLioNavigator and the others, or the files left behind still use the alias. I'll also check that no file already has a different symbol called NavHostFragment in scope that would clash with the import.